The heartbeat-222 test claims to check reconnection "without the app", but the home screen it starts stays alive. The test cannot take it down afterwards, so the service's reconnect is never tested with the app's screens actually gone. The test needs a way to close the home screen as a person would.

Today startHome builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. That controller is the only handle that can drive the pause, stop and destroy lifecycle. Without it, the heartbeat test that is meant to run "without the app" leaves MainActivity alive. Anything in the reconnect path that depends on whether the UI is present is then tested in the wrong state. Tests could finish the activity instead, but that does not run the full lifecycle the way the controller does.

I'll keep the controller in a public static field, home, next to startHome, and still return the activity so existing callers don't change. Since the field is static, each startHome call overwrites it. That is fine because tests start one home each. The heartbeat test should then call pause().stop().destroy() on it. It should also report only the service's process running, and assert that the old service stopped itself before the new start.